When JsonElementWrapper lists an object's entries, it returns them as ChartSeries values. Callers and shared code across the project expect Kotlin's standard Pair for key/value results. The entries should come back as plain pairs of key and wrapped child, so every consumer sees one consistent type.

For an object, JsonElementWrapper walks the entry set and builds an ArrayList sized with CollectionUtils2.collectionSizeOrDefault(entrySet, 10). For each entry it adds a ChartSeries that holds the key and a new JsonElementWrapper. That child wrapper carries the same decoder and serializer as its parent. ChartSeries is an unclear, project-local two-field holder. Other places, such as the trie matcher and the state supplier, are moving to kotlin.Pair, so keeping ChartSeries here would leave mixed types. Any caller that casts these entries to Pair would then fail.

The fix is narrow. I add the kotlin.Pair import and construct a Pair in place of ChartSeries. The key, the child wrapper and the list sizing stay as they are. I still need to check every consumer of this method and make sure none casts to ChartSeries. A test should decode a small JSON object and check that each returned element is a Pair whose first is the key and whose second wraps the matching child element. It should also check that an empty object yields an empty list.